The state-change handler for route connections is hard to read because its names say the wrong thing. The controller argument is called as if it were a state. A local that holds the pending route, the one the user asked for, is named as if it were the previously selected route. The member list is given a generic name. The class comment also blurs when members are passed on. I want the names and the comment to match what the values are, with no change in behaviour, so the selection and transfer logic is easier to follow.

onStateChange takes a RouteController named state, a RouteDescriptor, and a Collection named collection. It first compares state with manager.pendingController and then with manager.selectedController, so the argument is the controller whose state changed, not a state. I will call it changedController. The collection goes either into the new TransferTask or into groupRoute.updateMembers, so it is the list of group members, and members fits. The worst name is previousRoute. It is read from manager.pendingRoute, the route the user asked to switch to, not the route being left. Anyone reading the TransferTask constructor call would likely take that argument as the old selection. requestedRoute says what it holds.

I am keeping this to naming only. The order of steps stays as it is: the old transferTask is cancelled and cleared before the new one is stored and started, and the pending fields are nulled only after that. The branch conditions and arguments stay the same values in the same positions. The changes are local to the method, so callers are not affected. I will also fix the class comment. The members are passed on only when groupRoute is non-null, which is probably decided in lines I am not touching when the selected route is a group. So the comment should say they go to the selected route if it is a group.

Since behaviour does not change, existing tests of this handler should pass untouched. If there is no test yet, a useful one would check that the pending route and the member collection reach the TransferTask. It would also check that the members reach updateMembers only in the group case, so a later edit cannot swap arguments unnoticed.